Emptying the main hand leaves held-item bonuses in place. After switching from a fishing rod to an empty hand, the player keeps the rod's fishing power. Melee reach from a sword probably stays too, until some other item is held. Holding nothing should remove every held-weapon bonus, just as switching to any other item does. An off-hand golden rod should still count while the main hand is empty.

In PlayerTickHoldingWeaponProcedure, on the server side, the whole bonus block is wrapped in a check that the main-hand item is not the empty item. While the hand is empty, no flag or attribute is touched, so whatever was granted last simply stays. A side effect is that an off-hand fishing rod only counts while the main hand holds something. I want the guard to be just entity instanceof LivingEntity. That still keeps non-living entities away from the unchecked LivingEntity casts. An empty stack matches no tag or item, so every branch falls to its removal path, the same as for an arrow. I rely on each grant being tracked by a flag so the removal runs only once, and I'll recheck that for every bonus. The stale comments need updating.

The test should show three things. Emptying the hand after a rod drops fishing power back to the original value. An off-hand golden rod then grants its +50 with the main hand empty. Reach after holding a copper shortsword and then emptying the hand equals the reach from before.